Subclasses of AdAdapterBase override their bind and create hooks under different names, such as bindItem, bindBookItem, bindItemView and onBindViewHolder. Adapters should all implement the same uniformly named hooks, so that new adapters are easy to write and existing ones are easier to read and keep consistent.

In this EditorChoiceAdapter, bindItem looks up the item with dataSource.getItemAt and binds only WebsiteCategories data, leaving other item types unbound. createItemView gives websiteViewType its own layout and uses the story-pack layout for every other type. Across the other adapters the bind hook goes by several names, and the view-type hook does as well (getItemType, getHomeItemViewType). I am settling on one set of names in AdAdapterBase: onBindItem, onCreateItemView and getViewType. I am renaming the overrides rather than adding aliases to the base class, because aliases would keep the inconsistency alive.

Here the job is only the two renames. The signatures and bodies stay the same. Because of @Override, any subclass I miss will fail to compile, which catches stragglers. I still need to check the base class and any callers of the old names. A test should confirm that WebsiteCategories items still bind, that other types stay unbound, and that each view type gets the same layout as before.